The dynamic detail screen and the list screens that track the same dynamic talk to each other through an event bean whose handler type is a bare integer (-1, 2, 3, 4 and so on). Which number means delete, praise, follow or unfollow lives only in scattered comments, so a mistyped value compiles and silently does nothing. I'd like every sender and receiver to use shared, named values so the meaning is clear and stays consistent. Behaviour must not change: each event has to carry exactly the value it carries today.

Right now the detail activity builds a BusDynamicHandlerBean and posts it through EventBus from several result handlers. After a praise result it sets handlerType to 2, and it does this in three places. After a delete it sets -1 and then closes itself. After unfollowing it sets 4, and after following it sets 3. Its own subscriber compares the incoming dynamicId with the one it shows, then switches on 2, 3 and 4 to set the praise or fan flag and refresh item 0. The list fragments and MyDynamicActivity run the same kind of switch on the same numbers. NewDynamicListFragment also handles 1, which means cancel praise.

The numbers mean nothing on their own. The code leans on comments to explain them, such as "-1: deleted, 2: praised…" and the Chinese labels on the cases, and those comments already disagree a little about which types each screen acts on. Nothing ties a sender to a receiver. A typo like 5 compiles without complaint and the receiver just falls through and ignores it, while mixing up 3 and 4 also compiles and flips the fan flag the wrong way. That is the real hazard. The fix is a single source of truth on the bean itself: HANDLER_DEL, HANDLER_CANCEL_PRAISE, HANDLER_PRAISE, HANDLER_ATTENTION and HANDLER_CANCEL_ATTENTION. Every post and every case label in this activity should use them.

I could turn handlerType into an enum, since the code looks like it wants one. But the field is a plain int, and it is read in several screens, some of which guard with an equality check against the delete value before they switch. Moving to an enum would change the field's type and every subscriber at once, and it gains nothing at runtime. Static final int constants work fine as switch case labels, because they are compile-time constants. So I can swap them in with no change to control flow. The values have to stay exactly -1, 1, 2, 3 and 4. Then nothing posted or received changes meaning, including events from any screen I haven't converted yet.

The same cleanup makes sense for the sibling beans the fragments switch on. BusUpdateCommentBean covers comment like, unlike, follow and unfollow. BusDynamicBean covers scroll-to-position, collect, uncollect and refresh-comment-count. Both get their own named values so the fragments read the same way. I'll grep the whole project for remaining literal assignments and case labels on handlerType and type, because any place I miss still works but keeps the ambiguity.

On edge cases, this activity's switch has no case for cancel-praise, and delete isn't handled in its switch either. I'm keeping that as it is, because I'm only renaming values here. The comment above the delete post still says "Type -1", which stays true as long as the constant keeps that value, so I'll leave it. I also won't touch the dynamicId guard or the notifyItemChanged targets.

A test should pin the constant values themselves: delete is -1, cancel praise 1, praise 2, follow 3 and unfollow 4, and likewise for the other two beans. That way a later edit can't quietly renumber them. Beyond that, a subscriber-level check is worthwhile. Posting a praise event for the matching id should set isPraise to "1" and bump the count, and follow and unfollow should flip isFans. That confirms each sender's constant still reaches the intended branch.